Blubby berry bushes placed by the berry patches on Sift ground such as coral growth do not stay put. When a neighbouring block updates, the bush pops off even though its ground is fine. They should survive on the natural ground the patches use, dirt included, and still break on unsuitable blocks like stone.

BlubbyBerriesBushBlock extends DoublePlantBlock and adds only the GROWN property and its ticking rules. It does not override which floor it may stand on, so it inherits the vanilla plant check. That check probably accepts only dirt-like blocks and farmland. The patch placement puts bushes on the Sift's own surface blocks, like CORAL_GROWTH. The survival check then rejects that floor on the next shape update, and the bush is dropped. I want the survival rule to match the ground the patches actually use. SiftLandmarkTerrain.isGround already seems to describe that natural ground, dirt included, so I'll override mayPlaceOn to defer to it. That is simpler than keeping a separate list of blocks here that could drift from the placement logic.

The test should place a patch on CORAL_GROWTH through BlubbyBerriesPatches.tryPlace. It then swaps the floor for BRIGHT_CORAL_GROWTH and checks that the bush is still above. Finally it swaps the floor for STONE and expects air. This pins down both halves: valid Sift ground keeps the bush, and non-ground still removes it. It checks only the lower half, directly above the floor, not the upper half.